The workbench screen test checks the ID and Display Name fields on the general editor page, but nothing checks that the page actually shows its "Editor" title. A missing or moved title would go unnoticed. The test should also require the title at its expected position.

In WdlWorkbenchScreenTest, the flow chooses a destination, then moves to the next page and types "Alpha Gate" into Display Name. The resulting screen dump is stored in `general`. The assertion on it looks only for the "ID" and "Display Name" labels at 20,95 and 20,117 and for the generated "{alpha_gate}" id at 124,95. The page heading is never checked. So if the title is dropped or drawn somewhere else, the ID and name checks still pass and the test stays green.

I'll add one more `contains` check on the same dump: "16,19: Editor". That puts the title at x=16, y=19, in the same coordinate-prefixed format the other checks use. I'm keeping it inside the existing assertTrue with `general` as the failure message, so a failure still prints the whole screen. The position here should match what the page really renders. I want to confirm that before I fix it in the test.